SingleDirectionScrollListener compares scroll states against bare numbers such as 0 and 1, and one override names its parameter just `z`. Readers have to remember what each number means or depend on nearby comments. The class should read in RecyclerView's own vocabulary for scroll states and have a meaningful parameter name, with no change in behavior, so it is easier to maintain and review.

Right now the touch handling stops updating deltaX and deltaY once scrollState equals 1. onScrollStateChanged runs its direction check only when the state goes from 0 to 1. Those literals are RecyclerView's idle and dragging states, and the comments spell that out ("idle (0)", "dragging (state 1)"). That tells me the numbers alone are not clear enough. I'll use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING instead. These public constants probably hold exactly those values, so each comparison behaves the same as before. I'll also rename the parameter of the empty onRequestDisallowInterceptTouchEvent to disallowIntercept so it matches the interface's intent.

I'm not introducing local constants or an enum. The framework already defines these values, and a second copy could drift from them. The comments that mention 0 and 1 can stay as a cross-reference. The settling state is not used anywhere here, so it doesn't need handling. Because this is pure renaming, no other code needs to change. A test should still confirm that deltas freeze once dragging begins and that the idle-to-dragging transition alone triggers the layout-manager direction check.